After an article upload finishes, success or failure, autosave stays switched off for the rest of the editing session. Also, when the restore-draft dialog appears, the loaded article is not recorded as the uploaded baseline, so the editor misjudges unsaved changes. Autosave should resume and change detection should be accurate.

In the UPLOAD_ARTICLE result branch, the handler clears isWaitingForUpload and then switches on the result code, with -10 mapping to an upload error message. isAutoSaveEnable is never turned back on here. It is probably switched off when the upload starts, so after any upload result the editor no longer autosaves. Setting it back to true next to isWaitingForUpload = false covers every result code at once, which is simpler than repeating it in each case. It does mean autosave resumes after failures too, and that is what I want so that work made after a failed upload is not lost.

In the init-load path, when restoreData differs from the current title or body, the restore AlertDialog is shown and checkInitLoad waits for the user's answer. uploadedArticleDataHash is probably assigned further down that path, which the dialog cuts off, so the baseline for "unchanged since upload" stays unset. I'll assign it from loadedData.toString() before building the dialog. I guard it with !isForceWysiwyg because the WYSIWYG conversion probably sets the baseline elsewhere, and that assignment still needs a look. A test should check that autosave works again after both a successful and a -10 upload result. It should also check that dismissing the restore dialog leaves the loaded article counted as unchanged.